Across the activities and adapters, every findViewById result is cast explicitly to the field's view type. These casts are redundant noise that the build tooling flags. We want the view lookups written without them, so the code reads cleanly and the warnings go away. Behaviour must stay the same.

In UserInfoActivity.commonInitView, each field is assigned from findViewById with an explicit cast: LinearLayout, TextView, CircleImageView, RelativeLayout. The same pattern appears in the other activities and in the adapter ViewHolders. The casts are probably left over from when findViewById returned plain View. The project presumably now builds against an API where findViewById is generic and infers its type from the assignment target, so the casts add nothing.

I am dropping the casts and keeping each assignment target unchanged. Runtime behaviour stays the same, because the generic method still casts to the field's type, and a mismatched id still throws. I am rewording the existing comment to say "the field's type" rather than "the cast type", because no cast is left in the code. Lookups still go through the activity's own tree and not contentView, and I am leaving that as it is. There is no new logic, so no new test is needed. Compiling cleanly and opening each screen without a ClassCastException covers it.